When I tap to walk somewhere, the player's target is the exact tapped point, even if that point is in mid-air. The player should walk to the floor at the tapped spot instead: the top of the first ground cell at or below the tap. This keeps the player standing on ground rather than heading for an unreachable height.

Today the tap handler in App builds moveTarget as a new Inventory from pointerX and pointerY plus the camera offset, with no reference to the collision grid. If the tap lands above the floor, the target height is somewhere in the air. I'll align the tapped y to its collision row and then step down by Collision.tileSize until I reach a cell that has flag 2, which is probably the ground flag. The loop has to stop at Collision.height so that a tap over a pit cannot walk past the map. Snapping to the nearest floor in either direction would be an alternative, but "at or below" matches how the player falls. The HUD marker reads its position from moveTarget, so it moves to the snapped point without any other change.

In the tests, the existing walk test should also check that the player ends at posY 96, standing on the floor under the tap. The mount test relied on a tap high in empty air to make the player fly. Now it needs a ledge on the top row, x 264 to 335, so that the tap on the right still gives a high target.